Our Robolectric job tests can't simulate someone tapping a Firebase dynamic link. One test builds the DynamicLinkData intent inline, and the group-game test fakes a link with a plain "gameID" extra. We want a shared way to start the app from a real dynamic-link intent, so link-driven flows like joining a group game are exercised honestly.

Right now the start-jobs test builds a DynamicLinkData and serializes it into an Intent inline. That is why it imports Bundle, SafeParcelableSerializer and DynamicLinkData. The group-game job test cheats instead: it starts MainActivity with a "gameID" extra, which skips the FirebaseDynamicLinks.getDynamicLink path entirely. I want one helper in the AppScreens test utilities that takes a deep-link string and returns an Intent. The intent should carry a DynamicLinkData serialized under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", the extra getDynamicLink reads first.

I'll pass the deep link as both the dynamic link and the deep link, with zero version and click timestamp, an empty Bundle for extensions, and no redirect URI. That is enough for getDynamicLink to resolve a link without any network.

The start-jobs test drops its inline construction and those imports. The group-game test switches to a game URL built from the group game's ID. It should still confirm that Carol sees the group and ends up recorded as a member. The league link keeps working, now via the helper.